When a user list screen changes its type, the feed it shows can keep stale state from the previous type: scroll position, loaded items or other remembered values. Each list type should get its own independent feed state, so that switching types shows a fresh list.

In UserLists, the view model is obtained through ac.e_2.b0 keyed by url, and HomeFeedViewModel is built with url and type. The FeedList call itself sits at a fixed spot in the composition, though. Any state FeedList remembers internally, such as list scroll state, is tied to that position and not to the type. So when type changes at the same call site, that remembered state probably carries over to the new list. The fix is to wrap the FeedList call in a group keyed by type, using c.begin("UserList", type, null) before it and c.end() after it. Then a different type gives a different group identity and FeedList's internal state is reset.

I could key the view model lookup on type as well, but that would not reset state held inside FeedList. The begin and end calls must stay paired. Whether begin's exact signature and semantics match a keyed group still needs a check against the composer. A test should switch type and confirm that scroll and list state start fresh.